The shimmer loading effect bleeds outside the element it covers. As the bright band sweeps across, it is drawn past the element's left and right edges, so surrounding content or padding briefly picks up shimmer colours. The band should stay within the shimmering element for the whole sweep, leaving everything around it untouched, so loading placeholders look contained and do not smear into neighbouring UI.

In SushiShimmerModifierNode's draw, the band starts at x = -band and moves to size.width as sweep goes from 0 to 1. The gradient rect is drawn at topLeft Offset(x, 0f) with the band's width, so at the start and end of a sweep part of it lies outside the node's bounds. Nothing clips it, so it paints over whatever is next to the element. Changing the sweep range to keep the band inside would change how the animation looks at the edges. Clipping the gradient draw to the node's size with clipRect keeps the motion as it is and only cuts off what falls outside. The base grey200 fill already covers exactly the node's size, so it needs no change.

To test this in FeedbackTest, I give the shimmer node a white background and 4.dp of padding after its testTag. That way the captured image contains a white border around the shimmering area. I then advance the main clock in steps of 100 and, at each step, check that a pixel near the left edge and one near the right edge, at mid-height, are still white. The existing checks that grey200 shows and that the black text stays hidden while loading should still hold.